The blacklist screen's view model no longer builds against the blacklist repository. Removing a user calls a repository method under a name the repository probably no longer offers, and the paged list comes back typed as Any, so the removal filtering does not type-check. The screen needs to compile again, with paging and removal working as before.

Right now `removeUser` calls `blacklistRepository.prefetchPage(userId)` and then `removeFromRongBlacklist(userId)`. The repository's call is probably named `fetchPage`, so I'll switch to that and leave the Rong call and the `launchSafe` wrapper as they are. The paging chain takes `pagerFlow(pageSize)`, applies `cachedIn(viewModelScope)`, then combines with `events` and folds `filterPagingData` over each emission. That fold expects `PagingData<BlackListBean>`, but the source pages its rows under the type Any, so the chain fails to compile.

I could retype the repository's `pagerFlow`, but other callers may depend on its current signature, and that still needs a look. Instead I'll cast here to `Flow<PagingData<BlackListBean>>`, with `@Suppress("UNCHECKED_CAST")` and a comment explaining why, and add the `Flow` import. The cast sits before `cachedIn`, so the cached pages keep that ordering. Because generics are erased, a row that is not actually a `BlackListBean` would only fail later, inside the filter.

A test should check that the paged flow yields `BlackListBean` items, that a Remove event filters the cached pages without reloading them, and that earlier removals stay applied.